ItemNode's children come back from getChildren as a raw ArrayList, so every caller has to cast. Nodes also offer no way to set their total after construction or to keep the checksum of a pack's version list entry. Callers need typed children and both values settable.

Today ItemNode keeps its children in a raw ArrayList and hands that list out unchanged through getChildren. Any code walking the tree has to cast each element back to ItemNode. The node already has an offset with a setter, setOffset. It also has a total field, but no setter for total, and it has nothing to hold a checksum. Code that builds nodes from a pack's version list probably needs to record both values once the node exists.

I'll make the field and getChildren generic, as ArrayList<ItemNode>. That removes the casts without changing the runtime type, so existing callers that use the list raw still compile. I'll add setTotal next to setOffset, and add a checksum int with a setter, documented as the checksum of the pack's version list entry. I'm not adding a getter for checksum yet, because nothing reads it so far. childrenOf still returns a raw list. I'll leave it raw for now and check what its callers expect before changing it. A test should confirm that getChildren yields ItemNode elements with no cast, and that setTotal and setOffset store their values.